When FeedbackActivity (and the other screens with a non-cancelable progress dialog) is destroyed while a request is still running, the dialog is never dismissed. That can leak the window tied to the dead activity. The dialog should always be closed when the screen goes away.

Today the ProgressDialog in FeedbackActivity is created with setCancelable(false). The only way it closes is through hideProgress, which dismisses it if isShowing() is true, and that is reached from onValue when the request answers. If the user leaves the screen, or the system finishes the activity, before the answer arrives, the dialog is still attached to a destroyed activity's window. Android then probably logs a leaked-window error. I don't want to make the dialog cancelable, because blocking a second submit is the reason it is not cancelable.

I will override onDestroy and call hideProgress before super.onDestroy(). hideProgress already checks isShowing(), so calling it when no dialog is up does nothing. I will update the onCreate comment so it names onDestroy as a second place that closes the dialog. The other activities use the same pattern: CommActivity, ContactUsActivity, ForgotActivity, ScanPayActivity, the IPay and RBL OTP screens, PanVerifyActivity and others. Each needs the same override and comment fix. A test should destroy the activity while the dialog is showing and check that it is dismissed and nothing leaks. It should also destroy it with no dialog shown and check that nothing breaks.